The microphone animation view keeps its three wave animators running forever. They repeat infinitely and are never stopped, even after the view leaves the window. That wastes CPU and battery, keeps redrawing a view nobody can see, and can keep the view alive longer than it should be. Starting a wave again also leaves the earlier animator for that wave running. The waves should stop when the view is detached and start again cleanly when it is reattached, with only one animator per wave at any time.

Right now `startWave(num)` builds a new `ValueAnimator` for wave 1, 2 or 3, with durations of 500, 600 and 800 ms and a repeat count of -1, and starts it. Nothing ever cancels one of these. `startWaves` starts them staggered, and some calls come through delayed runnables with a 500 ms delay. So the animators outlive the view, and any repeated start stacks a second infinite animator on the same wave's scale field. I want lifecycle handling: on `onDetachedFromWindow`, cancel all three; on `onAttachedToWindow`, restart them.

The tricky part is the delayed callbacks. If the view detaches before a delayed `startWave(3)` runs, the callback would start an animator after I have cancelled everything. Removing the callbacks would mean keeping references to each runnable. A simpler guard is a `wavesStopped` flag: detach sets it, and `startWave` returns at once while it is set. On attach I clear the flag and call `startWaves` only if it was set. That way the first attach does not start the waves a second time, because the existing code probably already starts them from construction or setup. I still need to check where `startWaves` is first called. I also cancel any existing animator inside `startWave` before replacing it, so a restart never leaves an orphaned animator. A small static null-safe `cancelWave` helper keeps all these call sites short.

Edge case: a delayed runnable queued before detach can still fire after reattach. The cancel-before-replace step keeps that from stacking animators, though the staggering may shift. Tests should check that no animator is running after detach, that exactly one per wave runs after reattach, and that a delayed start firing while detached does nothing.